Our fragments read the signed-in user's level from two different session holders. They also report failures through several helpers that overlap. GoToFragment still uses the older session holder, the older generic error helper and the old entry point on the login prompt builder, while neighbouring screens have moved on. I'd like GoToFragment brought onto the same session store and the same fragment error handling as the rest of the app, with no change in what users see. That gives every screen one source of truth for the user's level and one consistent way of surfacing errors, and the older helpers can then be retired.

Right now GoToFragment takes the user level from `UserSession.getLevel()` in the `util` package. It uses that level in two places to decide whether to fetch favourite restaurants with menus: when the user level value is above 0 and `requestFavRestaurantsWithMenu` is `Uninitialized` or `Fail`. Its failure callbacks all go through `handleError(it)`. That covers the restaurant-open and unfavourite actions, the second restaurant-open path near the `startActivityForResult(it, 6)` call, the favourite-state subscription and the `profileInfo` subscription. The no-login prompt text comes from `LoginPromptBuilder.build(requireContext())`.

The rest of the code is already converging on `app.util.SessionStore` and on `handleBaseFragmentError`. The orders, location, top-up and location-editor screens are moving the same way, so this fragment is one of the stragglers. As long as two session holders exist, two screens could disagree about whether the user is logged in. Several error helpers also mean error dialogs and codes can behave differently from screen to screen.

I'll change the call sites directly rather than keep `handleError` and `UserSession` as thin wrappers that delegate to the new ones. A wrapper would keep both names alive and invite new callers, which is the drift I'm trying to end. The same goes for the login prompt: I'll call `LoginPromptBuilder.buildLoginPrompt` instead of keeping a `build` alias. The imports change accordingly: `util.UserSession` becomes `app.util.SessionStore`, and `app.util.handleError` becomes `app.util.handleBaseFragmentError`.

Edge cases matter in the level checks. The comparison has to stay exactly `> 0`, together with the same `Uninitialized`/`Fail` condition, so logged-out users still never trigger `getFavRestaurantWithMenu()`. I still need to check that `SessionStore.getUserLevel()` returns the same level type with a `.value`, and that it is backed by the same stored state `UserSession` used. Otherwise a freshly logged-in user could be judged differently. I also need to confirm that `handleBaseFragmentError` resolves as an extension on this fragment's receiver. GoToFragment extends `RestaurantLauncherFragment` and probably sits under `BaseFragment`, but that should be checked. In the favourite subscription the debug log and `printStackTrace()` stay ahead of the handler call. The prompt still falls back to an empty string for every level other than `Level.NoLogin`, and the click listener still only acts for `NoLogin`.

Outside this file, the sibling fragments get the same swap, and one of them replaces a `FakeDataProvider` call with a `SessionStore` call. Once nothing references `handleError`, `detectApiError`, `UserSession` or the old `build` entry point, those can be removed. Doing that removal means searching the whole project for callers first.

A test should pin down the gating. At level 0, neither refresh path calls `getFavRestaurantWithMenu()`. At a level above 0 it is called when the request is `Uninitialized` or `Fail`, and not when it is `Success`, where `checkFavRestaurantWithMenu()` runs instead. It should also check that a failed favourite or profile load reaches the shared fragment error handling, and that the no-login prompt text is non-empty only at `Level.NoLogin`.